When a push notification arrives, the messaging service plays the default ringtone and the app's own notification sound. If either sound cannot be played, for example because the device has no default ringtone or the sound fails to load, notification handling fails and the user never sees the notification. The sounds that do play are also never released after they finish, so each notification leaves a media player behind. Notifications should always be posted whatever happens to the sounds, and finished sounds should free their players.

In the service, both sound paths do `MediaPlayer.create(getApplicationContext(), uri).start()` in one expression: once for the default ringtone URI and once for `customSoundUri`. `MediaPlayer.create` returns null when the source cannot be prepared, so a missing ringtone or a broken custom sound throws a NullPointerException before the channel and notification are built. Even when the sound plays, nothing keeps a reference to the player, so it is never released. Its native resources linger until garbage collection, and a stream of pushes piles them up.

The fix is local. I keep each player in a variable. If it is null I skip the sound and carry on building the notification. Otherwise I attach `setOnCompletionListener(MediaPlayer::release)` before calling `start()`, so the player frees itself once playback ends. Catching the exception around the whole call would also stop the crash, but it would hide the null case behind error handling and would still leave the release problem. A completion listener frees each player at the right moment without the service having to track players or time anything. Both call sites need the same treatment, because either one can fail on its own.

The tests should pin down both halves. In the existing happy-path test, after idling the main looper for a few seconds, every shadow player should be in the END state, which shows that release ran on completion. A new test should register an IOException for the ringtone data source and then for the custom sound data source, push a message each time, and assert that the notification with the expected title is still posted.